Setting a `Length` value on a multi-side dimension of a `DisplayFlexNode`, such as margin or padding, makes every side share the single `FlexDimension` instance cached on the `Length`. Editing one side in place then changes all the others and the cached parse, so later nodes using the same `Length` inherit the edit. Cloning a node also leaves the clone sharing the source's cached layout result and offset array. Sides, nodes and clones should each own their values, so that changing one never changes another.

When the value is a `Length`, the code parses it once into a `FlexDimension`, stores that in `length.obj`, and then fills every slot of `dims` with that same object. This also covers slots 4 and 5 of six-entry arrays. Any in-place change to one side, such as a unit or value tweak during layout, shows up on every other side and in the cache. Any other node that later reads the same `Length` picks up the mutated instance. Keeping the cache is worthwhile because it avoids re-parsing. So I keep the cached instance as a template and give each slot its own `new FlexDimension(dim)` in a loop over `dims.length`, which leaves the cache untouched. That relies on the copy constructor copying every field, which I should confirm. The `Arrays` import is then unused, so it goes.

The clone path has a related sharing problem. `super.clone` copies fields shallowly, and the code already gives the clone a fresh native node and fresh dimension arrays. `result` and `layoutResultOffset`, however, still point at the source's objects. I set `result` to null so the clone computes its own layout. I clone the offset array so writes to it don't leak back to the source. `parentNode` and `measureCallback` stay shared deliberately, and the comment should say so.

A test should set a `Length` on a four- and a six-entry dimension and mutate one slot. It should then assert that the other slots and `length.obj` are unchanged. For cloning, it should check that the clone's `result` is null and that changing its offset array leaves the source's unchanged.